Cell-type checks across the detail-editing code compare against bare integers like 0, 1, 2, 3 and 4. Nobody can tell which row means quantity, unit price, single-item quantity, gift or gift count. The goal is for every such check to read as the row type it means, so validation and input handling are easy to follow and hard to get wrong. Behaviour must stay the same.

In DataCheckUtil, the type checks use literals. A type of 3 short-circuits to DataValidType.LEGAL. A type of 1 triggers the priceMaxValue ceiling and formats the min/max message strings with getPriceString. The same numbers show up in EditCell's input restriction and gift recalculation, and in DetailAdapter's loop that picks out quantity, price and single-item values. Because the literals are spread across classes, changing one meaning means hunting for every 1 or 3. I name them once as ItemDescriptor.TYPE_* constants (FEN_XIAO_LIANG, FEN_XIAO_DANG_JIA, DAN_PIN_LIANG, ZENG_PIN, ZENG_PIN_SHU_LIANG) and reference those everywhere, rather than keeping local constants in each class.

The constants must keep exactly the current values (0 through 4 in that order). Switch cases in EditCell need compile-time constants, so they have to be static final ints. Otherwise the comparisons stay as they are. A test should confirm that a price-type value above priceMaxValue is still ILLEGAL and that a gift-type value still returns LEGAL.